In the 3D frame editor, tapping Image2 changes the two-slot selection (clickfirst and clicksecond), but the per-slot "porter" state is left as it was. A stale porter value can then stick to the wrong selection. Each slot's porter state should always match the view it currently holds.

The click listener for iv_Image2 keeps a two-slot selection. If clickfirst is empty, it fills it. Otherwise, if clicksecond is empty and the first slot holds a different view, it fills clicksecond. If both slots are full and neither holds Image2, it moves the second into the first and puts Image2 in the second. The owner also has isfirstporter and issecondporter flags that describe each slot, and this handler never touches them. So when Image2 takes a slot, that slot keeps the porter flag from whatever view was there before. Image2 is not a porter, so every time it takes a slot, that slot's flag should become false.

When both slots are full and the selection shifts, the flags have to move with the ids. isfirstporter takes issecondporter's value before issecondporter is cleared, or the flag that belongs to the view moving into the first slot is lost. When Image2 is already in a slot, nothing should change. The sibling listeners for the other image views probably need the same handling, with true where the view is a porter, and that still needs a look. A test should tap a porter view and then Image2 through all three branches and check that both flags follow their ids.